The maker's action-sheet listener still goes through an old fragment helper and reads the alert fragment's dismissed flag by its old name. The sheet-showing code should move to the one shared helper and the renamed flag, as other sheet callers are moving, so the whole project builds and behaves consistently.

Right now ActionSheetClickListener shows the "actionSheet" alert only when the instantiated AlertFragment reports dismissed and supportFragmentManager.isStateSaved() is false. It clears the flag and then calls FragmentHelpers.showFragment with a new Handler. Elsewhere the AlertFragment field is being called isDismissed, and sheet display is being gathered into AnimationValueHelper.showSheet. BackgroundSheetTask and MakerColorSeekListener are moving to that same helper. Once the field is renamed, this file stops compiling, and keeping a separate helper just for it would make no sense.

The fix is a direct rename: read and clear isDismissed, and call AnimationValueHelper.showSheet with the same fragment, manager, tag and handler. I keep the guard exactly as it is. It returns early when the fragment is not dismissed or the state is saved, because committing after the state is saved throws IllegalStateException. I still need to check whether FragmentHelpers has any callers left, and whether it should be removed. A test should confirm that the sheet is shown exactly once when the fragment is dismissed and the state is not saved, and that nothing is shown otherwise.